When the complete order line list is loaded without a seller organization but with an order header key, the seller organization code comes back blank or wrong. We need it taken from the actual order so later steps use the correct organization.

Right now, when sSellerOrg is void and sOrderHeaderKey is not, the mashup fetches the order through SCCSMashupUtils.getCommonOrderElement. The check on the node name is inverted. If the result is already the order element, its first child gets read as if it were the order. If the result is an OrderList wrapper, the code reads SellerOrganizationCode straight off the list, which probably doesn't carry that attribute. So either way the seller org ends up wrong or empty. The fix is to flip the condition so we step into the first child only when the node name is "OrderList", and to fix the comment to match. Nothing else around it needs to change.

One edge case: an OrderList with no child element would give a null eOrder and fail on getAttribute. That can happen today too on the other path, so it needs a look but is separate from this fix. Tests should cover both shapes, a bare order element and one wrapped in OrderList, and assert that SellerOrganizationCode is read correctly in each.